In the single-post viewer, three pieces of live data are observed but nothing is done with them. A product wishlisted or removed elsewhere, such as on its own product page, does not update its card in the post's product pager. Analytics events from the viewer's taps never reach the server. The prepared share text is never used. These should all take effect: the card should show "Wishlisted" when that product is saved elsewhere, and taps like the like button should be sent as analytics events.

In observeViewModels, mCommonViewModel.productIds is observed with an anonymous Observer whose onChanged is empty. The comment there says this is so each page gets its own observer instance. mViewModel.analyticsAlias and mViewModel.shareTextAlias are observed with empty lambdas. The other aliases (productsAlias, downloadingAlias, videoStatusAlias) already go through SinglePostLiveDataObserver with an index (3, 6, 7), which presumably dispatches to the fragment's handler by that number. The natural fix is to route the three empty observers the same way. I would use indexes 0, 2 and 8 and fill in the matching branches in the dispatcher: flip the card's save state for a changed product id, post the analytics event, and start the share. I still need to check that those branches exist and behave that way.

Because SinglePostLiveDataObserver is constructed fresh with `this`, each page still gets a distinct observer, so the per-page intent behind the old anonymous object is kept. The observers are still bound to viewLifecycleOwner, so they detach and reattach with the view. One edge case is a product id for a product that is not on this post's cards; the handler should ignore it. Tests should pin down two things. First, wishlisting from the product details page opened through a card's link leaves that card's tvSave showing "Wishlisted". Second, tapping ivLike with an event batch size of 1 produces a /postAllEvents request containing CLICK_LIKE.